Activity code across the app still casts every findViewById result to its view type, for example in ScaleHistoryActivity's initView. Since findViewById became generic, these casts are redundant noise that linters flag. They should go, leaving behaviour unchanged, so the view setup code is easier to read.

In ScaleHistoryActivity's initView I look up scale_history_user_photo, scale_history_user_name, scale_history_back, mChart and mTabLayout, and each lookup carries an explicit cast such as (ImageView) or (LineChart). With the generic signature of findViewById, the return type is inferred from the field it is assigned to. The casts therefore add nothing. The same pattern repeats in ScaleDetailActivity (including View-scoped lookups like mPagerView1.findViewById), HeartRateContentNewActivity and IntakeHistoryDetailActivity, so I am doing the sweep across all of them rather than touching one file.

Dropping the casts keeps the types identical, because inference resolves to the declared field type. A ClassCastException still happens at the same point if a layout holds a different view class. The only thing to check is that no lookup relies on the cast in an expression without a typed target, such as a chained call, where inference would fall back to View. Here every lookup is a plain assignment, so it works. Nothing new needs testing beyond the build compiling and the screens inflating as before.